CommentDao and the other DAOs in this persistence package still take the app's own IoDispatcher as their database handle. They run every write through the in-house Coroutines helper and accept the app's own SqliteConnection type in their transaction callbacks. The rest of the persistence layer is moving onto Room's RoomDatabase and androidx.sqlite connections, so these DAOs cannot be built from a Room database and their callbacks do not match the connection type Room passes in. CommentDao needs to work directly against a RoomDatabase, running its writes the same blocking, transactional way as before, so it fits alongside the migrated DAOs.

Today CommentDao holds an IoDispatcher. Each write (insertAndGetId, insertAllAndGetIds, update, updateAll, upsertAll) calls Coroutines.execute with the flags false and true plus a block object: TimelineActionRunner with a mode, DaoOperation with case 22, or BatchWriteBlock with case 0 or 1. The untyped result is then cast to the declared return type. runInsertList takes an app.sqlite.SqliteConnection that it never uses. None of this can be driven by a RoomDatabase. The sibling DAOs (EventDao, WikiArticleWidgetDao, AppResponseDao) are switching to RoomDatabase together with androidx.room.util.performBlocking and androidx.sqlite.SQLiteConnection, so CommentDao has to follow or the package ends up split across two database abstractions.

The smallest consistent step is to change the constructor parameter to RoomDatabase and swap every Coroutines.execute call for performBlocking. The flag order and the blocks stay exactly as they are, and so do the casts. I'm not reshaping the block classes or adding typed wrappers, because the other DAOs keep the same "flags plus block, cast the result" form and matching them keeps review simple. runInsertList's connection parameter changes type to SQLiteConnection so its signature matches what the Room-driven blocks will supply. It still ignores the connection.

Some hazards carry over unchanged. upsertAll still casts its List to ArrayList, so callers passing another List type still get a ClassCastException. The result casts still depend on each block returning the right type. The block classes (TimelineActionRunner, DaoOperation, BatchWriteBlock) probably declare their own connection parameter type, and that still needs a check so they accept SQLiteConnection. Whatever constructs CommentDao must now pass a RoomDatabase. A test should build CommentDao on an in-memory Room database, call each write method, and check that insertAndGetId returns a Long, insertAllAndGetIds returns one id per item, and upsertAll returns the stored items.